The tracking service's answer to whether the user has limited ad tracking is not covered by any test; only OAID retrieval is. I want a test proving the service proxy reports "limited" and "not limited" correctly, so a misread reply gets caught.

The existing test in OaidManagerTest hands a fake Binder to the manager and checks that getOaid returns "device-oaid", so OAID retrieval is covered. The limit-tracking query on ITrackingService.Proxy2 has no test. That query is a different transaction that reads an int from the reply. If the proxy used the wrong transaction code, skipped readException, or turned the int into a boolean the wrong way, nothing would fail.

I'll test Proxy2 directly with a small helper, trackingService(limited). It builds a Binder that always writes no exception first, because the proxy probably reads an exception header before the payload. For code 2 it writes 1 or 0, and for any other code it writes an OAID string, matching the comment's contract of code 1 for the OAID and code 2 for the limit flag. Going through OaidManager and shadowed service binding, as the earlier test does, would add setup without pinning down the flag itself. The test asserts true for a limited service and false for an unlimited one, so a proxy that always returns one value fails. This also needs the assertTrue and assertFalse imports.